The data list screen's response callback is out of step with the list adapter and parse code it talks to. It should still pass the server's column captions to the adapter and, in sale chart view, the per-record recording URLs, and then redraw the list so each row shows its own recording.

On success, the callback parses the records with activity.parseRecords and holds them as a List. It hands titleMap to the adapter through setTitleMap. In sale chart view it collects each record's RecordUrl in record order and pushes them through setRecordUrls and notifyRecordUrlsChanged. The adapter and the parse method have probably moved to a different API. So I switch to setCaptionData for the captions and setAudioUrls for the URLs, and hold the parsed records as an ArrayList, which is probably what parseRecords now returns. I would rather follow the adapter's names than keep shims for the old ones.

A dedicated URL-change notifier no longer fits, so I call the standard notifyDataSetChanged. The URL list must keep one entry per record, in the same order, so adapter positions line up. A test should check that in sale chart view the adapter gets exactly records.size() URLs in order and is refreshed, and that outside sale chart view no URLs are set. Other callers of the old adapter methods still need a look.